The video-load failure callback and the prefetch cache still refer to a stream quality and builder nested inside the stream model, but the model doesn't provide them that way, so the code won't build. The load-failure analytics event must still report its quality as UNKNOWN.

On failure, VideoLoadCallback sends the "PlayErrorGData" event with Stream.Quality.UNKNOWN.toString() as its label and nonInteractive false. It then logs the error and calls Director.onVideoLoadFailed. Stream has no nested Quality type. Its quality field is typed Stream$Quality, a top-level enum in the model package, and Stream$Builder is likewise top-level. So that reference can't resolve. The name form is unusual, but it is what Stream and its builder use, so I import Stream$Quality and use its UNKNOWN.

I considered nesting a Quality enum inside Stream instead. That would create a second type that Stream's quality field and the builder don't accept, so I don't. PrefetchCache has the same problem with Stream.Builder and Stream.Quality, so it moves to the top-level types too. Other callers of the nested names probably need the same check.

A test should pin down three things. The event name stays "PlayErrorGData". The label stays "UNKNOWN". nonInteractive stays false. It should also check that the event fires before Director.onVideoLoadFailed.